In the activity helpers that classify camera capture intents, the local flag holding the "is_camcard" extra is named `z`. That hides what the two checks compare, and these checks decide whether a capture request counts as a calling-card capture or a plain photo capture. The flag should have a name that says what it holds. Behaviour must not change.

Both `ismCallingCardCaptureIntent` and `ismPhotoCaptureIntent` read the activity's action and extras. Each returns false unless the action is `IMAGE_CAPTURE` or `IMAGE_CAPTURE_SECURE`. Then, if extras exist, each reads the "is_camcard" boolean, defaulting to false, into a local called `z`. The calling-card check returns that value and the photo check returns its negation. The name `z` tells a reader nothing, so I'm renaming it to `isCamCard` in both methods. This matches the same kind of cleanup in nearby classes, such as `clockwise`, `isFrontCamera` and `lockable`.

I'm only renaming, not collapsing each method into a single return expression. A straight rename keeps the control flow identical and easy to check. The edge cases stay as they are: missing extras still read as not camcard, and any other action still returns false from both methods. No callers change, since the local is private to each method. Tests should pin down both results for each capture action, with the extra true, with it false, with it absent, and with extras null.